The codebase wraps RxJava subjects in an `EventSubject` type, and that type is imported from several different packages in different modules. This makes widget and player code harder to read and to share. Injectors and view models, including the video playlist injector, should accept the standard RxJava 3 subject type directly, so there is one consistent event channel type across the app.

Today VideoPlaylistInjector takes `EventSubject<in WidgetEvent>` from `events.EventSubject`. It does so in the companion-level insertion function, in the private `createViewModel`, and in `createPlaylistTransform`. The same wrapper appears elsewhere under other packages, such as `app.events`, `app.rx`, `app.rxjava` and `subjects`. The name is shared, but the import differs from file to file. The wrapper adds nothing these call sites need. They only pass the subject along to factories and presenters. So I can replace it with `io.reactivex.rxjava3.subjects.Subject` and keep the `in WidgetEvent` variance, which lets callers still hand in subjects of a supertype.

Removing the wrapper's definitions outright would break everything at once. Instead I switch the parameter types in this injector together with its siblings. Those are WidgetRecommendationsInjector, RalraFenWidgets, the two DalviRixViewModel classes, ZenbeFenItemsToggler, CarouselItemViewModel, PritaRoViewModel, HtmlTextWidgetModel and BitesControlsViewModelFactory. Callers and the presenter factory also need a look, to make sure they accept or pass a plain `Subject`. If they do, this is only a type change. A test should check that a playlist transform built with a `PublishSubject` still inserts the expected controllers, and that their events reach that subject.